On a tab page, a change to the cart, the code voucher state or the favourites rebuilds the page from the page it was first given, so the shopping-list quantities shown on it are lost. Quantities should survive those rebuilds.

Today applyPage starts two sibling coroutines under pageJob. LoadContentContinuation rebuilds from the original page whenever the cart, voucher or favourites change. ObserveStateContinuation feeds each shopping-list emission to ActionHandler variant 11, which updates the quantities. Neither knows about the other. A cart change therefore rebuilds from the stale page and wipes out the quantities the list had applied.

I'll chain them instead of running them side by side. applyPage launches only the observer. Inside it, collectLatest on the list items first emits to the handler. It then runs LoadContentContinuation on the page now held in viewModel.state, which it casts to SuccessState. Each list change cancels and restarts the rebuild from the fresh page. The rebuild still needs to outlast the handler's emit. The cast probably needs a look in case the state isn't a success yet. A test should change the list and then the cart, and check that the quantities remain.